The view binding classes for several main-screen fragments, including the YunCheng news fragment, call ViewBindings.findChildViewById with the view id first and the root view second. That is the reverse of the order the helper expects, so these bindings probably do not compile. If they do, they cannot look up their views correctly, and the fragments cannot be bound. Every one of these lookups should pass its arguments in the right order, so that each fragment gets its child views the way it is meant to.

In bind, this class runs a chain of lookups inside the missingId block. For each view it sets id to the resource id, then calls ViewBindings.findChildViewById(id, rootView), casts the result to the expected type, and breaks out of the block on null. The lookups cover custom_title_bar, empty_view, ivHomeBgYC, refreshLayout, view_pager, yc_iv_add_channel, yc_ll_tab_content and yc_magic_indicator_content. The root itself is cast to RelativeLayout for mainFragmentRoot rather than looked up. As far as I can tell, the helper's signature takes the root view first and the int id second. Every call here has the two swapped, so the call either fails to resolve or does not do what the code intends.

The fix is to pass rootView first and id second at every call site. I could add an overload that accepts (int, View) and forwards to the real helper, which would leave all these files alone. I don't want that, though. It hides the mistake, it adds a second entry point that future code could copy, and it moves these classes away from the usual binding shape. Reordering the arguments in place is mechanical, keeps the real API in use, and makes these classes read like any other binding.

Nothing else in bind should change. The lookup order stays the same, so the first missing view is still the one that ends the block, and later views are still not checked. The casts stay as they are, so a view of the wrong type with a matching id still throws ClassCastException instead of reaching the missing-view path. The comments about camelCase ids and the cast behaviour remain accurate. The id variable is still set before each call, so the missing-id handling after the block still refers to the right id.

The same reversed order appears in FragmentMainSecondFloorBinding, FragmentMainZwBinding, FragmentMainJxxwBinding and probably other binding classes, and each call there needs the same swap. It is worth a project-wide search for findChildViewById( followed by an id, to catch any stragglers. A test should inflate each affected layout, bind it, and check that every field is non-null and of the declared type. A second test should drop one id from a layout and check that binding fails and reports that id, the first missing one. That would pin down both the argument order and the unchanged short-circuit behaviour.